The seek bar scale in the video controller is declared as a constant, but the code that maps playback position to bar progress and bar progress back to a seek position still hard-codes 1000. Changing the scale therefore silently breaks seeking and progress display. Both conversions should follow the declared scale, so it can be changed in one place.

MAX_PROGRESS is set to 1000, and its doc comment warns that setProgress and onProgressChanged divide and multiply by a literal 1000, so all three must change together. In setProgress the bar position is computed as 1000L * position / duration. In onProgressChanged, when the change comes from the user, the new position is duration * progress / 1000L. If someone changes the constant and misses one of these, the thumb lands in the wrong place or seeks go to the wrong time.

I'll make both conversions use MAX_PROGRESS and rewrite the doc comment so it no longer asks for manual syncing. The multiplication has to stay in long arithmetic, because the existing comment notes that position * 1000 overflows int beyond about 35 minutes. So in setProgress I cast the int constant to long before multiplying. In onProgressChanged, duration is already long, so dividing by the int constant is fine. The buffer-percentage rescale nearby probably also assumes 1000 and still needs a look. A test should check that 30000 of 120000 ms gives progress 250, that progress 250 seeks back to 30000, and that a position beyond 35 minutes does not overflow.